The public string arrays in StringTable have names that do not match how callers use them. The array called packageNames holds paths that are checked for existence. commandNames holds directories. pathNames holds command prefixes. fileNames holds patterns matched against process names and property values. keyNames and shortNames are just as misleading. Anyone reading IntegrityCheckTask or PackageIntegrityCheck has to trace each use to learn what an array holds. Each array should be named for its role, with every caller and test updated, and with the contents and order of the entries left as they are.

StringTable exposes six public static final String arrays. Each is built entry by entry through b_2.c(b_2.j(...)) when the class initializes. The callers show what each array is for. PackageIntegrityCheck.anyCommandReturns loops over pathNames, treats each entry as a prefix, and appends a separator and the argument to build a command. existsInAnyDirectory loops over commandNames, joins each entry with a file name and checks that the path exists, so those entries are directories. IntegrityCheckTask walks packageNames as paths and stops at the first that exists. It feeds keyNames into existsInAnyDirectory as file names. It iterates shortNames as writablePaths. It matches fileNames against running process names and a property value. Almost every current name points to the wrong concept. The array called commandNames is really directories, and the array called pathNames is really command prefixes, which makes the two swapped names especially confusing.

I am going to rename each array for its role: searchedFileNames, commandPrefixes, filePaths, directories, writableCheckPaths and flaggedPackageNames. I considered leaving the fields alone and adding better Javadoc. The existing comments describe entry counts, ordering and how entries are built, though, and callers already copy the field into locals with their own, better names such as paths, writablePaths and processPatterns. The mismatch lives in the field name, so that is where the fix belongs. I am not touching the entries or their order. The comments warn that positional readers depend on the order, and at least one test indexes element 0.

These are public fields, so every reference has to move together. That covers IntegrityCheckTask, the two methods in PackageIntegrityCheck, and SecurityRunnerTest, which installs flaggedPackageNames[0]. There is also an inline comment in IntegrityCheckTask that names StringTable.fileNames. It needs the new name so it does not point at a field that no longer exists. I will rename the local dirNames to searchedNames, since it holds file names and not directories. I will keep dirCount and dirIndex to keep the edit small. I still need to search the rest of the project, including any reflection or string-based lookups, for the old names.

This is a pure rename, so behaviour should not change. The existing tests should pass unchanged once the references compile. The SecurityRunnerTest case is the one to watch: it should still report FAILED with the same broadcast after installing the first flagged package name. That confirms the array still resolves to the same first entry.